Calling endWriteSequence on the TIFF writer after prepareWriteSequence, without writing any frame, throws a NullPointerException. Ending an empty sequence should instead reset the writer cleanly, so it can be reused and callers can abort a sequence without crashing.

Right now endWriteSequence assumes tiffStream exists. It seeks to getLastIfdLinkPosition, writes a zero next-IFD link to end the chain, resets firstImage, sequenceStarted, byteOrder and ifdOffsets, then disposes tiffStream. The stream is only created in writeToSequence, though. If no frame was written, the very first call on tiffStream dereferences null, and the state fields are never reset. The writer is then stuck with sequenceStarted still set.

I'll wrap the link write and the dispose in a single null check on tiffStream, and keep the field resets outside it so they always run. The alternative would be to create the stream eagerly in prepareWriteSequence. That would probably write a header with no IFD, which is not a valid file, so I'll leave creation where it is. Several other writer classes have the same dispose-on-null pattern and need the same guard. A test should start a sequence, end it with no frames, and check that no exception is thrown and that a new sequence can then be started.